The snapshot button breaks in two situations. If the page URL has no '#' fragment, building the snapshot request fails outright. If the application state after the '#' contains '&' or '=', the receiving side splits it into extra parameters, so the saved URL query comes through truncated or wrong. The snapshot request should work without a fragment and should carry the fragment text intact.

Right now getUrlQuery splits Window.Location.getHref() on '#' and takes index 1 without checking. A page with no '#' gives a one-element array, so the lookup throws. It also joins all four parameters (time, height, width and the URL query) into one string and then runs URL.encode over the whole thing. URL.encode leaves '&' and '=' alone, which is what keeps the separators working. The catch is that it also leaves them alone inside the application query, so a fragment like "a=1&b=2" turns into extra top-level parameters.

My fix has two parts. First, I check the split length and fall back to an empty string when there is no fragment. Second, I build the separators myself and pass each value through URL.encodeQueryString, which escapes '&' and '='. I only encode the values; the parameter names stay raw. Keeping the join-then-encode approach can't work, because there is no way to tell separator '&' from data '&' after joining. One behaviour stays the same: only the text between the first and second '#' is sent. I should check whether the receiving side decodes the parameters as standard query values; it probably does. A test should cover a URL without '#', and a fragment containing '&' and '='. In both cases the URL_QUERY value should come back whole, with exactly four parameters.